The perpetual current-order screen still drives its paged order list through the old list-paging helper. The other perpetual screens (history orders, order detail, funding rate) are moving to the shared list-view builder and wrapper in the base listview package. Leaving this screen on the old helper keeps two paging APIs alive for the same job and blocks removing the old one. The screen should use the shared component and behave as it does now. Pull-to-refresh, load-more, the empty view, the error state on a failed request and the cancel-all button all need to keep working.

Today the fragment builds its list with ListPageBuilder. It attaches a SwipeRefreshWrapper through setPullRefresh, an EmptyViewWrapper, a paging listener through setOnLoadListener, and the ListMultiHolderAdapter that registers normal orders under key 0 and plan orders under key 1. The built ListPageController lives in listPresenter. Both the normal-order and plan-order request paths use it the same way. On failure they decrement pageNumber and call loadFailed(). On success they copy the page data and call setData(pageNumber == 1, orders, hasNext). Then they show mTvCancelAll only when the adapter's data list is non-empty.

The need is consistency. The sibling screens are switching to ListViewBuilder and ListViewWrapper, and they name the operations setPullRefreshView, setListener, showError and updateData. Even on the old helper, the call sites did not agree. The history fragment used setRefreshLayout, setLoadListener, onLoadFailed and onLoadSuccess for what this fragment calls setPullRefresh, setOnLoadListener, loadFailed and setData. Putting this fragment on the same wrapper gives every perpetual list one vocabulary and one implementation. That probably lets the old controller be deleted once nothing imports it.

I'll swap the imports and the field type. Then I'll rewrite the builder chain with the new setter names and replace the two failure calls and the two success calls. The arguments stay exactly as they are: the first-page flag, the copied list and isHasNext. The fragment's own paging logic does not change. pageNumber still starts at 1, still rolls back on failure, and page 1 still means replace rather than append. I don't want to restructure the refresh or load-more flow while changing the API underneath it. A straight rename keeps the risk small and makes any difference in behaviour the wrapper's, not mine.

The parts I need to check are the semantic edges. updateData has to replace on true and append on false the way setData did, and it has to handle hasNext the same way so load-more stops on the last page. showError must put the list into the same retryable state as loadFailed, because the fragment has already stepped pageNumber back and expects the next load-more to ask for the same page again. mTvCancelAll reads orderAdapter.getDataList() right after updateData, so the wrapper has to push data into the adapter synchronously. If it deferred that, cancel-all would show stale visibility. The early-return guards before the failure and success handling stay as they are.

Other things need to change with it. createPagingListener() probably still returns the old recyclerView PageListener type. The activities moving to ListViewCallbackAdapter suggest setListener expects that type, so its declaration and import likely need updating here too. I also need to check that SwipeRefreshWrapper and EmptyViewWrapper fit the new builder's setter signatures, and that the rest of the fragment has no other calls to the old controller that still need renaming.

A test should cover these cases for both the normal and the plan order types. A refresh returning rows replaces the list and shows cancel-all. A second page appends. hasNext false stops further load-more. An empty first page shows the empty view and hides cancel-all. A failed load-more leaves pageNumber where it was before the attempt, puts the list in the error state, and re-requests the same page on retry.